The adult-PIN dialog shows its toasts by bare numeric resource IDs such as 2131886119. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The messages should point at named string resources instead, so the code is readable and stays correct across builds.

PinDialogListener checks the entered PIN against the stored one. On a match it sets adultUnlocked and invokes onUnlocked. On a mismatch it shows a short toast using the literal 2131886119. If no PIN is set and the entry is shorter than 4 characters, it shows another toast using 2131886118. Neither number says which message it is, and both only hold as long as aapt happens to assign the same IDs. The fix is to import ma.eur.player.R and refer to R.string.adult_pin_wrong and R.string.adult_pin_too_short. I'm changing only the ID expression. The comparisons, the length check, the unlocked flag and the apply() path all stay exactly as they are.

I'm doing the same cleanup in the sibling listeners: pin_saved, no_trailer, the preview labels and the star drawables. I'm also swapping literal durations and visibilities for Toast.LENGTH_SHORT and View.VISIBLE/GONE. Those string names still need to exist in strings.xml and resolve to the same texts as before. A test should confirm that a wrong PIN and a too-short PIN each show the expected message text.